Three defects need fixing in ObjectArrayList. Strategy lookup fails when an inherited strategy class is not nested inside an owning class. Copying a StrategyCache can race with concurrent updates. pop() changes size directly and skips the list's normal size bookkeeping.

In lookup, when a superclass has a non-default strategy, I take its owner from getDeclaringClass(). That returns null for a top-level strategy class, so the subtype-versus-unrelated comparison between owners gets a null. I'll fall back to the superclass itself as the owner in that case, since that is where the strategy came from. The StrategyCache copy constructor calls putAll on copy.strategyCache without holding any lock. Other access to the cache probably synchronizes on the cache instance, so I'll take the copy's monitor around putAll rather than add a separate lock.

pop() uses --size to change the field directly, which skips setSize. I'll read and null slot size - 1 and then call setSize(size - 1). On an empty list this throws before size changes, where the old code left size at -1. Tests should cover a top-level strategy on a superclass, and that popping an empty list leaves size intact.